When a user records a video from the video list screen, the system may kill the app's process while the camera app is in front. When the user comes back, the recorded video's location is lost, so the result cannot be handled. The recorded video's location should survive process recreation so the capture result can still be handled.

Today openCamera launches MediaStore.ACTION_VIDEO_CAPTURE and keeps the target location in the static field videoUri. The comment says it is static so it is shared by every instance and is still set when onActivityResult reads it. That holds only while the process stays alive. If the system kills the process while the camera is in the foreground, the static is reset to null on recreation, and onActivityResult has nothing to work with. Keeping it static does not help across process death. The fragment's saved instance state is what survives, so I will write videoUri into onSaveInstanceState under a key constant and read it back in onCreate.

Uri is Parcelable, so putParcelable and getParcelable fit. A null videoUri is fine to store. When restoring, I only overwrite the field when a non-null value is present, so a fresh start does not clear a value that is already set. I restore in onCreate rather than in initData because onCreate runs before the result comes back. I also need to rewrite the comment on the field. A test should take a video capture flow under "don't keep activities" or with the process killed, and check that onActivityResult receives a non-null videoUri.